Screens change the visibility of their interface elements through one global layer manager, not through the screen they opened. So each call depends on whatever the manager currently points at. Each screen should address its own opened layout, so that hiding elements affects only that screen.

The MessageState constructor calls super.openScreen(35, 0) and then hides element ids 12, 13, 20, 21, 28 and 29 through static GuiLayerManager.setVisible calls. The comment says this happens once at construction and that onEnter does not repeat it. Because the calls are static, they act on whatever layout the manager holds, not on the screen this object just opened. I am moving the calls onto the screen instance that MenuScreen keeps, so the ids resolve against screen 35's own elements. The ids and the once-only timing stay as they are.

One case needs a check: the instance must already be set when openScreen returns, because the hides run right after it. The same move is needed in LevelUpScreen, RewardLadderScreen and TournamentState, which use setVisible, setField, setParam, setText and getValue. The remaining static calls should probably be moved the same way. A test should build a MessageState and confirm that those six ids are hidden on its screen. It should also confirm they stay hidden after onEnter, and that no other screen's elements change.